The generated Java client and server wrappers cast each received RPC result into a temporary local and then return that local. In some client code the cast is even written twice. We want each result returned straight from its cast, so the generated code is tidier and quicker to read, with behaviour unchanged.

In PProfServerWrapper, the result of call.recv(type) is cast to Void, stored in typedResult, and then returned, all inside a try that catches ClassCastException and rethrows it as a VException naming the received class. The same pattern appears in the other wrappers and client impls. In the PProf client the cast reads (byte[]) (byte[]) result, which is redundant. The temporaries do nothing, so I'll return the cast expression directly.

I keep the cast inside the try so that a mismatched type still reaches the catch with the same message. Null behaviour is unchanged: a null passes the cast and comes back as null, as the existing comment says, so I leave that comment alone. Since this probably comes from the code generator, the template likely needs the same fix, or regeneration will bring the temporaries back; I still need to check that. Existing tests for the mismatch path should keep passing as they are.